The login screen is out of step with the rest of the login and registration code. Its ReactiveButton callbacks and its hand-off to the SMS-code login screen no longer match what those classes offer, so it does not build. There is also no way to start registering from the login screen. Users need a register entry point there that opens the fast registration flow.

Right now LoginActivity's anonymous ReactiveButton.BlockClickListener overrides onBlockClick for the password submit and onClearFocus for taps that should drop focus. It also calls MessageLoginActivity.startWithPhone with the cleaned mobile number. FastRegisterStep2Activity now implements the listener as onSubmitClick and onContentClick, and MessageLoginActivity exposes a static start(Context, String). So I rename both overrides to match and switch the SMS hand-off to start. Mapping the submit logic to onSubmitClick and the focus-clearing logic to onContentClick keeps each body where it belongs. Only the method names change. The empty-mobile branch still opens MessageLoginActivity by class with no extra, and the new start accepts a null or empty phone anyway.

For registration I add a case for R.id.register in the click switch. It hides the keyboard like the neighbouring cases, then opens FastRegisterStep1Activity. It is the last case in the switch, so there are no later cases for it to fall into. I still need to check that the layout has a view with id register and that it is wired into this click handler. A test should show that the submit tap still runs the login and that the register tap opens the first registration step.